The serializable registration and join-room models mark themselves with an unclear annotation (f_2) and take an unclear marker type (v1_2) in their decoding constructors. That hides that these are ordinary kotlinx.serialization classes. They should say so plainly, so readers and tooling recognize them as serializable.

StepPersonalDataValidationSchema is annotated with f_2, imported from app.dispatch2, and its decoding constructor ends with a v1_2 marker parameter from app.serial.builtins. That constructor only runs on deserialization. The seen1 bitmask says which fields were present, and if bit 0 (personalData) is missing, the failure path runs before super(null). Nothing in those names says this is the kotlinx.serialization pattern, so a reader has to work it out from the bitmask logic. I'll switch to @Serializable and SerializationConstructorMarker from kotlinx.serialization. The marker parameter keeps its name and position, so the constructor signature keeps the same shape and the bitmask checks stay untouched.

The same renaming has to reach the sibling models: PersonalDataValidators, ContactValidators, PrsSettingsResponse, PrsProductResponse, CustomDocumentHintImage, MatiVerificationData and the items type. Some of them use a qualified oq.f_2 and need the fully qualified annotation. The companions and serializers that call these constructors with the marker still need a look. A test should decode a schema with and without personalData and pin down that a missing field still fails, while a present one sets the field.